The ButterKnife annotations in ApplyItemInputView carry no view IDs: @BindView, @OnClick, @OnTextChanged and @OnFocusChange are all bare. Nothing says which view each field or handler belongs to, so the title, input, select and error views and their listeners are never wired. The apply-form input item should bind its views and react to clicks, text edits and focus changes as intended.

Right now every binding annotation in ApplyItemInputView has no target. mTitleText, mInputEditText, mSelectText and mErrorText are tagged @BindView with nothing else. onClick, afterTextChanged and onFocus carry bare @OnClick, @OnTextChanged and @OnFocusChange. ButterKnife needs a resource ID to find each view, so as written it cannot connect any of them. The same gap shows up in the controllers and fragments alongside this one, where bare annotations sit next to a truncated ButterKnife.b call. I'm fixing the whole set the same way, with explicit IDs and bind(). I'm not switching to manual findViewById, to keep the annotation style the rest of the code relies on.

The IDs are tv_apply_item_input_title, et_apply_item_input_value, tv_apply_item_select_value and tv_apply_item_input_error. The click handler targets the select text, and the focus handler targets the edit text. afterTextChanged takes an Editable, so @OnTextChanged must name the AFTER_TEXT_CHANGED callback, not the default. Its comment notes it also fires on programmatic setText, and that stays true. I still need to check that the item's layout really declares these IDs, and that the bind call for this view uses the full name. A test should confirm that typing reaches mOnValueChangedListener with getIndex(), that tapping the select text calls onClicked, and that focus toggles setFrame.